The key manager interface takes its serialized key as an opaque shaded protobuf type with an unclear name. Nearby proto and wire code already speaks in terms of readable byte-string, registry and exception types. Callers and implementers of KeyManager should see the real ByteString type so its signature is self-explanatory.

Today KeyManagerRegistry.KeyManager declares getPrimitive with a parameter typed as h_2 from the shaded protobuf package. The name says nothing about what the argument is. The surrounding proto classes (CloseableResource, KeyTemplate, Wire and the others) are moving from h_2, i, e0_2 and q_2 to ByteString, ByteString.copyFrom, InvalidProtocolBufferException and ExtensionRegistryLite in the same change. If the registry's interface kept h_2, it would fall out of step with the values those classes produce, such as getKeyValue and the e() serializers, and probably would not line up with what gets passed into getPrimitive. So I swap the import and the parameter type to ByteString and keep the method's name, the GeneralSecurityException it throws and the GLOBAL singleton.

This is a rename at the type level, not a behaviour change. Every class implementing KeyManager, and every caller of getPrimitive, still needs a look so its signature matches. Otherwise the code will not compile. A test should register a manager, pass in a serialized key built by Wire and check that the primitive comes back as before.